StepperOrderBinding has no simple static way to inflate its layout, adapter_item_hp_cart_error_item_v2, from a LayoutInflater and an optional parent. Callers should be able to get a bound instance in one call through the default binding component, the same way the sibling binding classes will.

Today StepperOrderBinding is an abstract ViewDataBinding subclass whose tail end holds only constants such as EMPTY_STATE, which nothing in the class reads. It has no static inflate entry point, so any caller that wants this binding has to reach into ViewDataBinding's internals itself. Several sibling binding classes get the same three-argument inflate at the same time, each tied to its own layout. So I am following one shared pattern rather than inventing a different shape here.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.adapter_item_hp_cart_error_item_v2 and DataBindingUtil.getDefaultComponent(). The root and attachToRoot values are passed through unchanged, so a null root and a false attach should both work the way inflateInternal handles them. The layout name has nothing in common with the class name, so I need to confirm the XML's root really binds to StepperOrderBinding, or the cast inside inflateInternal will fail. A test should inflate with a null root and check that the result is non-null and of this type.